The row selection listeners, MovieRowSelectListener among them, still implement unresolved interfaces such as ItemSelectedListener and take BaseViewHolder, RowViewHolder and BaseRow parameters, which are not the AndroidX Leanback API types. They need to match Leanback's real selection and click callback contracts so the listeners compile and can be registered on the row fragments.

Right now MovieRowSelectListener implements ItemSelectedListener with an onItemSelected that takes BaseViewHolder, Object, RowViewHolder and Row. Neither the interface nor those view-holder types are imported. In other listeners the interface is named ItemViewSelectedListener or ItemViewClickedListener and the row parameter is BaseRow. Leanback's contract is OnItemViewSelectedListener, with Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. I'll switch to that interface, change the signature to match, and import those four androidx.leanback.widget types. I'm not adding adapter shims, because they would just be another layer over the API the fragments probably call.

The body stays as it is. It still dereferences row whenever item is non-null and has no null check, as its comment says. Every sibling listener needs the same treatment, including the click listeners, which move to OnItemViewClickedListener. A test should pin down that a non-null item plus a row updates the fragment's selection, and that a null item does nothing.